The generated message classes type their lazily created parser with the unclear name `Marker10`, which tells a reader nothing about what the field holds. The parser field and its local copy should be typed with a name that says it is a parser, used consistently across all message classes, so the code is easier to read.

In NetworkConnectivity, the static volatile PARSER field and the local variable read in the GET_PARSER branch of dynamicMethod are both declared as `Marker10`. The value is only ever the message's parser, created lazily with double-checked locking under a lock on NetworkConnectivity.class. So the type name is just misleading. I am renaming the type to `Parser` everywhere rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. The locking logic and the volatile modifier stay as they are. Only the declared type changes.

The same pattern appears in many sibling messages: LensConfigMessage, SessionInfo2, LensObjectRecord, ApiSpecIds, StorageInfo, AppInfo, DataMessage, and others. Each must switch at the same time, along with the type's own declaration and the code that builds the parser, or the build breaks. In LensObjectRecord the local is named marker10. I change only its type there and leave the name for later. A compile of the whole module is the real check. A simple test that GET_PARSER returns the same non-null instance on repeated calls pins down the behavior.